The tile source's value computed as image height / 8 − 32 is exposed as a "row count". But TileMap uses it as the index where border tiles begin and as the full-mask threshold. The misleading name makes border indexing and masking hard to follow and easy to misuse. The value's name should say what it means.

In SpriteData, the field rowCount is set to image.getHeight() / 8 − 32, so a 512 px image gives 32. TileMap never treats this as a count of rows. It adds (edge << 2) plus a quadrant offset to it to pick a border piece, and tileMaskC treats any tile below it as fully masked (15). So the value is really the first border index, the border base. I'm renaming the field and getter in SpriteData to borderBase/getBorderBase and updating both call sites in TileMap. The arithmetic and the comparison stay exactly as they are.

Behaviour must not change. The border formula and the mask threshold have to keep producing the same numbers. While in the loader, I'll also rename the local tileWidth, which actually holds byte lengths of image blocks and frame counts, to length. Other callers of getRowCount probably exist and still need a look. A test should pin tileMaskC results and border indices for a known image height.